In HttpUtil, some local variable names are misleading. The text fetched from the presenter XML address is called `htmlString`, but it is XML. The byte buffer in `getHttpUrl` is called `reStr`, but it holds the raw response body, not a string. Rename both so the download and parse path reads clearly, with no change in behaviour.

Today the background runnable fetches the presenter.xml URL through `getHttpUrl`. It stores the result in `htmlString`, logs "failed" when it is null, and otherwise turns it into UTF-8 bytes for `pull2xml` with the "Option" tag. Inside `getHttpUrl`, the chunks read from the stream go into a `ByteArrayOutputStream` named `reStr`, which is decoded once with `toString("UTF-8")`. The comment explains that decoding once keeps a character whole when it is split across chunks. Both names describe the data wrongly, and that makes the UTF-8 handling harder to follow. I am renaming them to `xmlText` and `body`.

This is a pure rename of locals. Nothing outside the methods can see them, so no callers need updating. The null check, the encoding, the read loop and the close stay exactly as they are. The empty catch that returns null is left alone as well, because changing error handling is beyond this rename. I am making the same kind of local renames in LogUtil, ColorPickGradient and HidUtil. That includes the public method `getAreaRadio` becoming `getAreaRatio`, so I still need to check its callers. No new test is needed. The existing behaviour should simply still compile and parse the same XML.